On the second-level maintenance form, typing a total mileage that isn't a valid number (for example just ".") and pressing submit crashes the screen. Instead, the form should refuse the submission the way it does when mileage is missing, showing the "请完善输入总里程" prompt and saving nothing.

Right now, once the photo checks pass, the submit handler calls Float.parseFloat(mileageStr) directly. The comment above it assumes the text is always something parseFloat accepts, but the field can hold input like ".", which passes any emptiness check and then throws NumberFormatException. Nothing catches it, so the activity dies. I could try to tighten the input filter on the edit text, but that is more scattered and still leaves odd partial entries. Catching NumberFormatException right at the parse keeps the rule in one place. Unparseable text then counts as missing, and I reuse the existing "请完善输入总里程" dialog and return before the user info is read or any request is built.

For the test, I'll extend the maintenance activity test. It fills the two-level form with a valid date, shop name and two photos, types "." as mileage and submits. It then asserts that the dialog text appears and that the vehTwoMaintain row count for V30001 stays at 1, so no record is written.